The circle-detail comment screen (its model, presenter, Dagger module, factories and component) depends on a contract called `LeaveMessageContract2`. The name says nothing about which screen it serves, and the trailing "2" suggests a duplicate of some other leave-message contract. The contract should carry a name that matches the CircleDetailsMessage classes around it, so the pieces are easy to find and group together. Behaviour and wiring must stay exactly as they are.

Every piece of the circle-details message feature is typed against the nested interfaces `LeaveMessageContract2.LeaveMessageModel` and `LeaveMessageContract2.LeaveMessageView`. `CircleDetailsMessageModel` implements the model interface. `CircleDetailsMessagePresenter` extends `BasePresenter` over both interfaces. The module stores the view and returns the model. The two module factories and the presenter factory pass both types along. In this component, the two contract providers are declared with those types. Nothing behaves wrongly. The problem is only that the contract's name does not tie it to this screen.

I am renaming the outer contract to `CircleDetailsMessageContract` so it sits beside `CircleDetailsMessageModel`, `CircleDetailsMessagePresenter` and `CircleDetailsMessageModule`. I am keeping the nested `LeaveMessageModel` and `LeaveMessageView` names. That keeps the change to a mechanical swap of the outer qualifier. Renaming the inner interfaces as well would touch every method signature and the view implementer for no extra clarity. In this component, the import, the two provider field types, and the comment explaining the raw `Provider` cast all need the new name. The module, both module factories, the presenter factory, the presenter and the model need the same swap. The contract file itself and whatever fragment implements the view probably need it too. I still have to check those.

Because only names change, the real check is that the project compiles. A repository-wide search should also find no remaining `LeaveMessageContract2`, which includes any other screen that might share it. A worthwhile test builds the component with a stub view and confirms the presenter receives the concrete model and that same view.